The download engine no longer builds against the rest of the downloader module and the libraries it uses. It calls OkHttp builder, request, call and response methods through short names the library does not expose. It fetches the database and file-writing helper under names that do not exist. It treats the configured download service as always present, though it is optional until `init` runs, and uses method names that service does not have. `Downloader` also needs the engine's running-task map, lock and state changes. I want the engine to compile and keep its download, resume, cancel and verify behaviour.

Today the engine sets up its OkHttp client with calls named `b`, `c`, `d` and `a`, checks a call's state with `T()`, builds a request with `i(url)` and `a(name, value)`, and checks success with `j()`. What these are meant to be is unclear from the names alone. From the arguments, though, the intent is plain: three 20-second timeouts, one interceptor, a URL, headers, and a success test. I'll use the real OkHttp names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `url`, `addHeader`, `isCanceled()` and `isSuccessful`. Which of `b`, `c` and `d` maps to which timeout doesn't matter, because all three are 20 seconds.

The second cause is drift against neighbouring code. The database is reached through `DownloadDb.INSTANCE`, which `Downloader` is also switching to, not `getInstance()`. The buffered-source helper is `writeToFile`. `Downloader.infoProvider` is a nullable `DownloadService?`, and `Downloader` is widening it from private to internal. So the engine can't dereference it directly, and the calls have to become `getDownloadUrl`, `getHeaders`, `verifyFile` and `getFile`. I should check those signatures on `DownloadService` before relying on them.

I'm not adding a `!!` or an early check for a missing provider. I'll let the null flow into the error handling the task already has. A null URL falls into the existing `isNullOrEmpty` check and raises `DownloadException(1)`. Missing headers are skipped. In `verifyAndMove`, I compare `verifyFile(...) != true`, so a missing provider is treated like a failed check: the temp file is deleted and `DownloadException(5)` is thrown. A null target there also throws code 5 rather than copying nowhere. In the failure cleanup, `getFile` can now return null, so the delete needs a null guard. The log message there should say `getFile` to match. This keeps every failure on the paths `onFailure` and `changeState` already handle, instead of crashing a pool thread with an NPE.

`Downloader` reaches into the engine from the enqueue path. It reads `runningTasks`, locks with `lock`, and calls `changeState`, `getThreadPoolQueue()` and `getExecutor()`. The first three are private today, so they become internal. That stays module-scoped, which matches how `Downloader` is opening up its own `logger`, `infoProvider`, `getDao` and state flow. `getExecutor()` is already public on the engine, and `getThreadPoolQueue()` should be confirmed to exist. The uploader's engine is being aligned the same way, with internal `runningTasks` and `lock`.

Some things should stay unchanged. The cancel paths still set `cancelled` before cancelling, and they only cancel a call that isn't already cancelled. The Range header is still added only when `rangeStart > 0`. The copy-then-delete in `verifyAndMove` keeps the source file until the copy is done. `changeState` still skips writing when the state repeats.

Tests should pin down a few behaviours. A missing or null provider URL fails with code 1. A resumed download sends `bytes=N-` and a fresh one sends no Range header. A non-2xx response fails with code 2 and the status code. A `verifyFile` result of false or null deletes the temp file and fails with code 5. A null target in the failure cleanup doesn't throw. Cancelling a running task yields a cancellation, not a failure. Finally, a build of the whole module confirms that `Downloader` compiles against the widened engine members.